When the system recreates the race screen while the bet-type bottom sheet is open, the sheet is restored without the list and selection that came from the screen. What is wanted is for that sheet to close on recreation, so the user is never left with a broken sheet. The register form's occupation sheet needs the same fix.

The bet-type sheet opened from `BookActivity` through `textViewBet` gets its list of bet types and its choice callback from the screen at the moment it opens. After a configuration change or process recreation, the fragment manager brings the sheet back under the "BetTypeBottomSheet" tag, but those inputs are gone. The sheet then shows an empty or dead list. Rebuilding those inputs from saved state would take more work than it is worth. The sheet is a transient picker, so dismissing it when it comes back without its inputs is the simplest correct behaviour. The user can tap the bet field again.

The occupation sheet on the register form is in the same position. It gets the same treatment and its own test in `RegisterJobTest`. In `PoolBetJobTest` I want a test that opens race 101 and waits for the list to fill. It should then click the bet field, wait until the sheet's view exists, and call `controller.recreate()`. After settling, it asserts with `assertNull` that no fragment remains under "BetTypeBottomSheet". Waiting for the view first matters, so that recreation really hits a shown sheet and not one still pending.